The state store still applies effects through an older, separate effect representation with its own property names. The rest of the project now describes effects with a different model, so the store no longer lines up with what it is given. I want the store to apply that current effect model directly. Set, increment, toggle and list push/update behaviour must stay exactly as it is now. Keeping two parallel shapes of the same data invites drift: a field renamed in one place silently stops working in the other.

Right now the apply routine pulls its effects out of properties named setEffects, incEffects, toggleEffects and listEffects. List operations are typed as ListOpNode and expose uniqueKey, fieldMap and whereClause, and selectIndices takes a ListOpNode as well. The effect model the store receives now carries the same information under set, inc, toggle and lists. Its list operations are ListOp with unique, fields and where. So every place the store reads an effect has to follow, including the selectIndices parameter type.

I could build a small adapter that turns the new model back into the old node shape and leave the store alone. That would just move the duplicated shape somewhere else, which is the drift I want to remove. So I'm reading the model directly. The new properties seem to be typed more loosely. I'm casting inc to a List of Increment, toggle to a List of String and lists to a List of ListOp. I'm also calling toString on the set keys before putState. Those casts are unchecked on the element type, so a wrong element would only fail when it is used, with a ClassCastException mid-apply. That means whatever builds the model has to guarantee the element types. That still needs a look on the producing side, and the casts could go away later if the model gets tighter types.

The behaviour itself should not move. Set values are still resolved as templates against the snapshot of values plus extra, then sanitized. Increments read the live map, so an earlier set in the same call is visible. A value that is neither a number nor a numeric string counts as 0.0. Toggle flips truthiness. A push with a non-blank unique key and a map item replaces the first matching row instead of appending. Updates resolve each entry in fields with the row exposed as "it". In selectIndices a non-blank where wins over index and may select several rows; otherwise a null or out-of-range index selects nothing.

Tests should pin down each of these through the new model:
- a templated set
- an increment on a missing key and on a numeric string
- an increment that sees a set from the same call
- toggle on a falsy value
- push with and without a unique key, including the replace case
- an update whose where matches more than one row
- an update with an out-of-range index that changes nothing

Beyond this file, the ListOpNode type and any other callers reading the old property names probably need updating or removing.